The "more" options dialog on the push screen wires each of its ten checkboxes by hand. Every toggle repeats the same lookup, initial check state and anonymous listener that stores the value and, for most toggles, notifies the MoreChangeListener. The result is a long, copy-pasted onCreateView in which adding or changing a toggle means duplicating a block and risking a mismatch between field, view id and callback. I want this setup collapsed into one compact, readable form with exactly the same behaviour. Background mode and touch focus must still only be stored, never reported, and landscape must still be disabled while auto-rotate is on.

Right now onCreateView in MoreFragment inflates fragment_push_more and then goes through ten checkboxes one at a time. For each it calls findViewById, sets the checked state from a field, and attaches a new anonymous OnCheckedChangeListener. Eight of those listeners write the field and then, if listener is non-null, call the matching MoreChangeListener method: onFlashChanged, onOrientationChanged, onLogChanged, onMirrorChanged, onMuteChanged, onWatermarkChanged, onPauseChanged and onMessageBanChanged. The other two, background_more and touch_focus_more, only write backgroundMode or touchFocusEnabled. The landscape box is special because it is kept in the landscapeCheck field and disabled when autoRotate is true.

The problem is purely structural. It is ten near-identical blocks, and the only things that differ are the view id, the backing field and the callback. I can't build a generic helper that takes a field, because Java has no field references and passing a lambda per box would just move the repetition somewhere else. So I'll make the fragment itself implement CompoundButton.OnCheckedChangeListener and dispatch on button.getId(). A small private helper called toggle(view, id, checked) does the findViewById, setChecked and setOnCheckedChangeListener(this), then returns the CheckBox. Returning it lets the landscape line keep its assignment to landscapeCheck and its setEnabled(!autoRotate) call unchanged.

Inside onCheckedChanged, an if/else chain on the id writes the right field. Background and touch focus go first, since they are the store-only pair. After that, if listener is non-null, a separate report(id, isChecked) method calls the matching callback. report has no branch for background_more or touch_focus_more, so those two still notify nothing. Keeping storage and reporting in two chains means the null check lives in one place and the "only read" rule is easy to see. I'm using if/else instead of a switch on purpose: R.id values may not be compile-time constants (in library modules, for example), and a switch on them would break there.

Ordering matters in one respect. Each toggle call runs setChecked before setOnCheckedChangeListener(this), which matches the current code. That means the initial state never fires the callback and never reports a spurious change to the listener. Because the handler now identifies boxes by id, every box must carry its own distinct id from the layout. The ids are the same ones used today, so that already holds. Any id outside the ten is ignored by both chains.

Nothing outside this file needs to change for this. The public listener field and the MoreChangeListener interface keep their shape, and the class comment describing which toggles report still holds. The one visible API difference is that MoreFragment now implements OnCheckedChangeListener publicly. Callers probably don't care, but it is a new public method. The unrelated edits in the other files (the presenter and service switching their update and consult types) ride along and don't affect this dialog.

A test should toggle each box and check two things: the matching field flips, and exactly the matching MoreChangeListener method is called with the new value. For background and touch focus it should check that no listener method is called at all. It should confirm that opening the dialog with preset values triggers no callbacks, that landscape is disabled when autoRotate is true, and that toggling with a null listener doesn't crash.